Three problems in the card provider need fixing. The card completeness percentage tops out at 25% even when all four scorable fields are filled, so a finished card never shows as complete. When the company-list lookup comes back empty, the caller's promise is never settled, so anything waiting on it hangs. During org-card incremental sync, non-active org feeds are deleted before the fetched feeds are saved, so a save can write back feeds that were just removed. What's wanted: full cards read 100%, empty lookups resolve cleanly, and deleted org feeds stay deleted.

The percentage helper counts how many fields are filled, and the most it can count is four. It then divides by 16.00 before multiplying by 100 and adding 0.5. So four filled fields give 25, and three give 19 after the int cast. The divisor doesn't match the number of fields that can score. Dividing by 4.00 keeps the round-to-nearest trick and maps 0 through 4 fields to 0, 25, 50, 75, 100. I'll update the comment so its example matches: three fields give 75. A test should check each count from zero to four, and especially that four gives exactly 100.

In the `onNext` of the `TNPCompanyListOutput` subscriber, a null output, a null list or an empty list makes the method return early. It never touches `promise`, so the JS or caller side waits forever. An empty result is a normal outcome, not an error, so resolving is better than rejecting here. I'll resolve with a plain `new Object()` and guard against a null `promise`, because other paths in this method may be called without one. No feed is updated on that path. A test should send each of the three empty shapes and check that the promise resolves once.

`IncrementCompanyCallBack` stores the matching org cards as type "2" and then deletes the feeds listed in `deleteOrgFeedIdList`, along with their chats of type 52. Only after that does it call `addOrUpdateFeedList(data)`. If `data` still holds any of the deleted feeds, that save brings them back. Moving the save ahead of the deletion means the removal is the last thing that happens. I'm choosing this over filtering `data` because it's the smallest change and it keeps every other field of the saved feeds as they are. The version check on `mOrgCardFeedsMap.size() > 0` stays at the end, and I'll fix the class Javadoc to describe the new order.

For the sync, a test should feed in a list where one feed is also marked for deletion. After the callback runs, that feed and its chats should be gone, and the other feeds should be saved. I should also check whether any caller depends on the old ordering, for example something that observes feed saves happening after the deletes.